The gold zakat screen gets its empty options list from a field with an unclear name, `v1.s_2.d`. Nobody can tell what it holds without tracing it. The screen should take its empty list in a plain, standard way, matching the other screens now being cleaned up.

Right now `GoldZakatContent` sets `options` from `v1.s_2.d`. The name says nothing. I read it as the shared empty list, because the gold and electricity screens in `UnlockScreenLambda` use the same pattern and are moving to `CollectionsKt.emptyList()`. I could keep the field and rename it. Using the Kotlin standard library call instead matches what the sibling files are adopting (`listOf`, `SequencesKt`, `Pair`), so I only need to add the `kotlin.collections.CollectionsKt` import.

`emptyList()` returns a read-only list. I still need to check that nothing downstream of `options` adds to it or relies on reference identity with the old field. The old value was probably immutable too. The weight text read from `first` and its null check stay as they are. A test should confirm that the zakat section renders with no options and computes amounts from the weight exactly as before.